The equals methods in our value classes, CtaPlusOnboardingAnchor among them, compare nullable fields through a project-local EqualityUtils.areEqual helper. The wanted outcome is that these classes use the Kotlin standard null-safe equality helper instead, consistently across the codebase. Equality results must stay the same: two objects are equal exactly when they were equal before.

In CtaPlusOnboardingAnchor.equals, xPos, yPos, width and height are compared with ==. anchorId and coordinates, which may be null, go through EqualityUtils.areEqual. The same helper appears in many other classes' equals methods. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which these classes can probably already reach since the file imports other kotlin.jvm.internal types. Intrinsics.areEqual is null-safe: it treats null as equal to null and otherwise calls equals on the first argument. EqualityUtils probably behaves the same way, so equality results should not change, but I still need to confirm that.

I am replacing the helper rather than writing inline null checks or calling Objects.equals, because a single uniform call is what every other equals method is being moved to. Here that means adding the import and swapping the two calls. The primitive comparisons and the surrounding equals structure stay as they are. I also need to look at hashCode to confirm it is unaffected. Once nothing calls EqualityUtils any more, it can probably be deleted. A test should cover three cases for anchorId and coordinates: both null, one null, and equal non-null values held in distinct instances.